The request sender is being consolidated onto a single send entry point, and builders now take the shared client configuration. The "load next page" handler for the joint-buy (HeMai) list still uses the old call and must match, or it breaks.

Today onClose in HeMaiItemListener stores into activity.requestId the result of requestSender.sendQuery. That call is built from RequestBuilder.buildHeMaiRequest with MyHeMaiActivity.getQueryType() as the second argument, and it passes activity.page + 1 to fetch the next page. Other callers are moving to requestSender.send with ClientConfig.getInstance() as the builder's second argument. Examples are the countdown task, the surplus-detail handler and the bet-record activity. This listener has to follow, or it will no longer compile against the consolidated sender.

I keep the rest of the call as it is: the class-name key, the callback, activity.username, the empty string and page + 1, and the result still goes into requestId. The change is to route through send, pass ClientConfig.getInstance(), and import ClientConfig. Whether MyHeMaiActivity.getQueryType() has remaining callers still needs a look. A test should check that closing triggers one request for the next page, carries the username, and records the returned id.